The close-routine dialog code in MainActivity16 keeps the dialog's close icon (R.id.buttonCerrar) in a local named infoClases. The name suggests something to do with class info, which misleads readers. The same dialog is wired in many screens under unrelated names. The variable should have a name that says it is the dialog's close button, and the screens should use the same name. Behaviour stays exactly the same.

In MainActivity16 the dialog inflates cuadro_dialogo_cerrar_rutina. It looks up the ImageView with id buttonCerrar and stores it as infoClases. It then attaches a click listener that calls dialog.dismiss(). Nothing about it relates to "info" or "clases", and the sibling screens use names such as buttonVerde, menos and buttonStart for the same view. I'll rename the local to buttonCerrar, matching the layout id, and update the setOnClickListener call that uses it. The cast, the lookup and the dismiss behaviour stay untouched.

The other activities and Pause screens get the same rename. MainActivity9 is the exception: its buttonCerrar already holds the Button for buttonSalir, so there the ImageView has to take a different name, such as cerrar, to avoid a clash. In this file the Buttons are botonCerrarEntreno and buttonContinuar, so nothing clashes. This is a pure rename, so there is nothing new to test. A build succeeding, plus a check that tapping the icon still dismisses the dialog, is enough.